Event-bus handlers across the app compare event codes against bare integers. In MyCouponActivity the coupon-list refresh checks for 8. Nobody reading that handler can tell which event it means, and a mistyped number fails silently. The handlers should refer to events by meaningful names so senders and receivers stay in sync.

In MyCouponActivity, handleEvent checks whether eventCenter.getEventCode() equals 8. If it does, it clears couponAdapter's coupon list, notifies the adapter and reloads from page 1. The bare 8 hides the meaning, and the same habit repeats in other screens: 23 for a recharge, 24 for a repayment, 17 for login, 18 for a city switch, and so on. I want the shared constants class in com.dravador.constant to name every code. Each handler then compares against the named constant, here COUPON_UPDATE, and every poster sends it. I prefer one central constants holder over a local constant in each class, because senders and receivers must agree and only a single source keeps them agreed.

The constant must keep the value 8, or coupon updates stop reaching this screen. The clear-and-reload behavior stays exactly as it is. Any other place that posts or checks 8 still needs a look so it moves to the same name. A test should post the coupon-update event and check that the list is cleared and page 1 is requested.